The recipe fragments cast every view lookup explicitly: (AdView), (TextView) and (ImageView) in front of rootView.findViewById. This is redundant boilerplate that lint flags across dozens of near-identical classes. The lookups should read cleanly with no change in behaviour.

In onCreateView, kababbeef18 inflates R.layout.recipe. It then fetches mAdView, title, ingredient, preparation and imageURL through findViewById, each wrapped in a downcast. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. I am dropping the casts and keeping the assignments. I am not adding a view-binding layer, because that would mean touching the layout and build setup for a purely cosmetic gain.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still returns null, and the setText calls that follow would then throw, as the existing comment notes. The compileSdk probably needs to be new enough for the generic signature, and that still needs a look. The same edit goes into the sibling fragments (chicken, hilsha, mutton, veg, other fish). A build with no new warnings is the check. A smoke test that opens one recipe and sees the title, text and image populated would pin down that nothing regressed.